The nullable-fallback helper ("use this value, or this default when it is null") is currently imported from several different packages, such as core.ktx.data.common, core.ktx.data.cast and core.ktx.data.convert, depending on the file. This includes the back/close-icon extensions for SuperBaseActivity, and it makes the helper hard to find and easy to mix up. We want every call site to use one shared fallback helper from the cast package, with no change in behaviour. A null application, a host that is not a ShowCloseHost, or a missing view must resolve to the same defaults as today.

In this file, every nullable lookup goes through orDefault, imported from com.talvidor.core.ktx.data.common. Each call site depends on its default:

- In refreshBackImage and isLastInStack, the guard reads isCnLegacy() through a safe call on BaseApplication.instance. A null result becomes false, so both functions return early.
- In needsCloseIcon, a host that is not a ShowCloseHost counts as showing the close icon (true).
- In applyBackImage, a fragment that is not a ShowCloseHost likewise counts as true. A fragment without a ViewGroup view counts as having no visible bar (false).
- The ShowCloseViewModel's data.value falls back to a freshly built FragmentLifecycleCallbacks object.

Every one of these is the same operation: the receiver if it is non-null, otherwise the supplied default.

The problem is where the helper lives. Other files import an orDefault from core.ktx.data.cast or core.ktx.data.convert. That suggests several copies of the same idea spread across packages, which is probably why the imports drift from file to file.

I am moving every call site to a single orElse in com.talvidor.core.ktx.cast. The other option would be to keep one of the existing orDefault copies and point everything at it. I prefer one name in the package that already holds the cast helpers, such as toWeakReference, because then there is exactly one obvious import. Changing only the name and import, not the call shape, keeps every call a straight rename.

A few edge cases need checking.

- **Eager default:** orElse must take its default as a plain value, not a lambda, like orDefault does. The anonymous FragmentLifecycleCallbacks is therefore still constructed even when the view model already holds one. That matches today's behaviour and is not something this change should alter.
- **Precedence:** in the negated guards, orElse must be an extension on a nullable receiver, so that it binds to the Boolean? result before the `!` applies.
- **Type inference:** in the callbacks case, the inferred type must stay FragmentLifecycleCallbacks, not the anonymous subtype, so the value can still be registered with the fragment manager.

Other files need the same import switch: DepositConfirmDialog, WithdrawConfirmDialog, PlaceOptionOrderFragmentV3, FeedHeaderMarketNewsView, EarningCallProvider and more. Some of them carry unrelated import or name updates alongside it. After that, I should look at whether the old orDefault definitions can be removed once nothing references them.

Tests should pin down that each fallback still resolves as before:

- With a null application, refreshBackImage does nothing and isLastInStack returns false.
- A host or fragment that is not a ShowCloseHost is treated as show-close.
- A fragment with no view contributes no visible bar.
- An empty ShowCloseViewModel yields a usable callbacks object.